DatabaseFactory depends on types and helpers with unclear single-letter names: its base interface, its context provider, its null-parameter check and its non-null result check. This makes the factory hard to read and hard to wire. It should use the standard Dagger factory and provider types and the Kotlin and Dagger null checks, like the other DAO factories and the database class, while keeping its behaviour the same.

Right now `get()` reads a Context from `contextProvider`. If the context is null, it calls `u.r.b.i.a("context")` and then `throw null`. Otherwise it asks `TabaoodDatabase.Companion.getInstance` for the database and passes the result to `n.d.a.a.d.q.d.b` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `o.b.b`, and the constructor takes an `s.a.a<Context>`. What those names stand for is unclear. They also do not match the sibling factories, which are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

I will make the same switch here. The parameter check becomes `Intrinsics.checkNotNullParameter(context, "context")`. That call throws on null by itself, so the `throw null` after it only keeps the compiler satisfied. The result check becomes `Preconditions.checkNotNull`, with the message unchanged.

I could parameterise `Factory` with `TabaoodDatabase`, as `PositiveDiagnosisDaoFactory` does. I will keep it raw with an `Object get()`, to match `CaseDaoFactory` and `ExposureDaoFactory`. Whoever constructs this factory has to pass a `Provider<Context>` from now on, so those callers still need a look, along with the build's dependencies on dagger, javax.inject and the Kotlin stdlib.

Tests should pin three things:
- a null context throws, and the message names "context";
- a valid context returns exactly what `getInstance` returns;
- the factory itself does not cache anything.